The heartbeat tracker for unsupported OS versions is hard to read. The field holding the session from the service locator is called `config`, and the one holding the preferences is called `visitState`. The comments say the heartbeat is skipped "on first run", which is wrong: it is skipped once a heartbeat has been reported successfully. The same "first run" wording appears on the dispatch check in `Ixleza`. I want names and comments that match what the code does, so readers can trust them. Behaviour should stay exactly as it is.

`VisitTracker` gets `locator.getSession(30)` and `locator.preferences` and stores them as `config` and `visitState`. `buildRequest` reads the OS version, device id, device type, page view id, sequence id and creation time from `config`. `updatePage` only queues a heartbeat when `sending` is false and `visitState?.isLowerVersionReported?.not() == true`, and it calls `setLowerVersionReported(true)` only on a 200 response. Nothing in that condition involves a first run. The gate is the "lower version reported" flag, so the comment gives a wrong picture of when the heartbeat fires. The field names do the same: a session object is not a config, and a preferences store is not visit state.

I'll rename the fields to `session` and `preferences`, after what the locator returns. I won't wrap them or add an accessor, because the point is only to make the reads and the guard honest. The properties are public vals on an internal class, so other code in the module might use them by name. I still need to check for callers and update them. I'll rewrite the `updatePage` comment to say the heartbeat is skipped while a request is in flight and once one has been reported. I'll keep the note that null preferences also skip it, since the safe call compared with `== true` fails on null. I'll make the matching change to the `checkAndDispatch` doc and inline comment in `Ixleza`.

Behaviour must not change, and existing tests should pin that down. No heartbeat is queued while `sending` is true, or when preferences are null or the flag is already set. A response other than 200 clears `sending` and leaves the flag unset, so the next update sends again. A 200 sets the flag.